The search screens call the shared utility class through a patchwork of names for what look like the same jobs. Rejecting emoji in a typed keyword, showing or hiding the keyboard, putting up the result fragment, and building history or hot-word chips each go by two or three different helper names, depending on which screen you read. The reader search screen should use the same helpers as the book, general and popup search screens. Then there is one code path per behaviour, fixes land everywhere at once, and no screen drifts out of step on input validation or keyboard handling.

In the reader search screen, pressing Enter reads the text into keyword4. If MyUtil.containsEmoji reports a match, it shows the "no emoji or special characters" toast and returns false, so no search runs. History chips come from MyUtil.historyToItems and hot words from MyUtil.getHotWords. The keyboard is toggled with MyUtil.switchKeyboard in two places, the search action and the cancel button, and with MyUtil.setKeyboardShown on the first resume. The result tab is committed with MyUtil.commitFragment. The sibling screens are moving to one name per job: containsValidXmlChar for the keyword check, toggleKeyboard and toggleSoftInputDelayed for the keyboard, showFragment for the tab, and normalizeSearchType for type mapping. This screen is one of the places still using the old spellings.

The problem is not a single broken branch. The same operation has several entry points, so a behaviour change to one, such as tightening the emoji rule, silently skips screens that call a sibling alias. I am pointing every call here at the shared helpers so this screen goes through exactly the code the others do. I am not adding a local wrapper or a screen-specific check. That would recreate the fragmentation I am trying to remove.

One point needs care. The validation helper is named containsValidXmlChar, yet it sits in the same "reject and toast" condition that containsEmoji held. The name reads oddly for a rejection test. Before relying on it, I need to look at its body and confirm it returns true for input that should be refused. If it does, the guard keeps its meaning. I will keep the early `return false` and the toast text unchanged, so the key event still goes unconsumed on rejection. I also need to confirm that toggleKeyboard takes the same (view, activity, show) arguments as switchKeyboard. Likewise, toggleSoftInputDelayed must keep the boolean-first order that setKeyboardShown used, and the isFirstResume guard still limits it to one call.

For the chips, historyToTypeItems and getHotTypeItems have to return something FlowLayout.addItems accepts with the existing size, colour and spacing arguments. clearItems still runs first, and the child-count check still hides an empty history block. showFragment has to honour the setChecked(true) call made just before it, as commitFragment did. The other search screens, the popup dialog and the collection folder dialog are being switched in step. Any remaining callers of the old names need a look before those helpers can be retired.

A test should cover four things. A keyword containing an emoji shows the toast and starts no search, and a plain keyword searches and saves history. History and hot-word chips render, and an empty history hides its block. The keyboard appears only on the first resume and hides on cancel.